The display section of the ROM search settings screen gets its header icon from an unclearly named helper, y0.x2_2.a(). Other screens resolve their icons the same opaque way. The section should use the standard Material "Tune" icon directly, so readers can see which icon appears.

Right now DisplaySettingsSectionContent builds its collapsible header from the string rom_search_settings_section_display and an ImageVector from y0.x2_2.a(). That name says nothing about which icon is drawn. The canvas options code calls the same y0.x2_2.a() for its "edit canvas" entries, and those are moving to Icons.Filled.Tune, so this helper probably stands for Tune. The rest of this file already calls Compose through the generated Kotlin facade classes such as StringResources_androidKt, so I'll take the icon the same way: TuneKt.getTune(Icons.Filled.INSTANCE). I need to import Icons and TuneKt for this.

I could keep a shared helper, but a direct reference reads better and matches the other screens that are switching to named icons. The sectionState read and recomposition logic stays as it is. A check should confirm that the display section header still shows the Tune glyph. It should also confirm that the icon matches the one used for the canvas edit option.